A wizard action is treated as active whenever its condition holds. It still runs when the model action behind it is disabled, for example while a required field like the tax year is empty. Wizard actions should run only when the model action is enabled.

Right now ActionConfig.isActive looks only at the compiled condition. It is active when there is no condition, or when the condition evaluates to TRUE. The resolved IModelAction is looked up from the registry but never asked whether it is enabled. So a wizard can fire forceClose even when the model action itself would refuse. The enabled state that suspend reports comes from ModelActionDescriptor, so I want isActive to build one from the action, the condition, the model, the document and the context, and return its isEnabled(). That keeps both places giving the same answer, and I don't have to reimplement the enablement rules. To do this, buildDependencies has to keep the ModelConfiguration in a transient field. When no model action is resolved, for example because the registry is null, the check stays condition-only.

The test should start the main wizard and clear taxYear. A forced close must then leave wizardTrace null. After setting taxYear to 2024, the same forced close must record "closed".